MruHistory has assignments buried inside expressions. In getAll, listSize is assigned inside an array-size expression and declared on the same line as the ensureLoaded call. In the loader, the input stream is assigned inside an if condition. This makes the history code hard to read and review. It should read plainly, with behavior left exactly as it is.

Right now getAll calls ensureLoaded and declares listSize on the same line, then assigns it inside the new String[...] expression. The loading code assigns in from PreferenceStore.openInput inside the null check and declares max apart from reading it. All of this works, but the side effects are easy to miss when reading. The same cleanup is going through other classes that read preferences and resources, so MruHistory should match them. I will split each of these into a declaration with an initializer, followed by a plain condition or a plain use.

This has to keep the order of evaluation. ensureLoaded must still run before size(). loaded = true must still be set before the stream is opened. A null stream must still skip the read loop. The final modifiers can stay, since each variable is now assigned exactly once. A quick test should check two things. First, getAll still returns entries newest-first, reading from items starting at listSize - 1. Second, a missing store still produces an empty history.